The login screen is hard to read and maintain because many of its calls go through unclear short names instead of the libraries' documented methods. This affects the RxJava disposable container, the shared-preferences helper, EventBus posting and the Glide image chain. It also still uses the old listener callback names and the old way of saving the logged-in user. It should build against the same library and app APIs as the rest of the project, and it should behave exactly as it does now. That means the same remembered phone number, the same events and the same finish timing.

Right now the activity keeps its SMS countdown subscriptions in a field whose type is the unclear `c.a.c.b_2` and adds to it with `.a(...)`. It reads and writes the "MOBILE_NUMBER" preference through `ai.c` and `ai.b`, and posts `LoginEvent` and `IMLoginEvent` with `EventBus.getDefault().d(...)`. It loads the third-party avatar through a Glide chain of `g()`, `b()` and `a()` calls. None of these names say what they do. They probably do not line up with the public APIs the rest of the code calls, so the file is a maintenance hazard and likely does not build against the current dependencies.

The fix is to map each call to its plain library counterpart. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add`. The preference calls become `RxSPTool.getString` and `RxSPTool.putString`. Posting becomes `EventBus.post`. The Glide chain becomes `GlideManagerUtil.get(activity).asBitmap().load(...).apply(...).into(...)`. I could wrap these in small local helpers to isolate the library calls, but that just adds another layer of indirection. Calling the real methods directly matches how I expect the other screens are written.

A few app-level names move too. The listener callbacks `handleResult` and `handleError` become `onSuccess` and `onError`. Their bodies stay the same: the casts to `BaseBean` and `NetworkException` still apply, and the comments warning about `ClassCastException` still hold. `AppState.LoginManager.saveUser` and `saveUserHomePage` become `AppState.currentUser.setUser` and `setHomePage`. The `smsPresenter` field changes from `CartContract.CartPresenter` to `TagPresenter`. I need to confirm that wherever it is assigned, the assigned value is really a `TagPresenter`. I also need to confirm that every presenter feeding this activity calls the renamed callbacks.

Behaviour has to stay identical. `initViews` still prefills both phone fields from "MOBILE_NUMBER" with an empty default. On a successful login, the user is still saved before the new-user avatar branch. The number is still read from the field of the current mode, so platform logins store it too. In the home-page case, the `LoginEvent("USER_LOGIN")` post still happens before the 300 ms `postDelayed` finish, so subscribers see the login while the screen is open. Case 113001 still casts without a type check and posts `IMLoginEvent` with the identifier and sig. The Glide target keeps its 480 by 800 size and its `onLoadFailed` handling. The avatar load passes `thirdPartyUser.nickname` to `load`, and that is worth a separate look later.

Outside this file, several things must match. `CartContract.CartListener` has to declare `onSuccess` and `onError`. `AppState` has to expose `currentUser` with `setUser` and `setHomePage`. `GlideManagerUtil` needs a `get` method returning a Glide request manager. `TagPresenter` must be importable here. I should also check whether the disposable container is cleared when the activity is destroyed, since a leaked countdown would keep touching `tvFetchSms`.

A test should pin down four things:
- After a successful login, the phone number from the active mode's field is stored under "MOBILE_NUMBER".
- On the next launch, both fields show that number.
- The home-page result posts exactly one `LoginEvent` with "USER_LOGIN" before the activity finishes.
- A 113001 result posts an `IMLoginEvent` carrying the bean's identifier and sig.

A compile check against the declared library versions covers the remaining renames.